The settings screen's view model no longer fits the APIs it depends on. The settings-section check is now a plain top-level function rather than a member of an object. The UI event type that screens dispatch has been replaced. The event processor now exposes its navigation and message channels through accessor functions. The view model needs updating so the settings screen builds and behaves as before.

Today SettingsViewModel calls SettingsSectionChecker.containsMatchingItem inside an onEach on the contents flow, and tracks a settings view whenever the check passes. dispatchUiEvent takes a SettingsUiEvent and hands it to uiEventProcessor.processUiEvent. navigationFlow merges uiEventProcessor.navigationEvents with dialogUiEventProcessor.navigationEvents, each through receiveAsFlow, and infoFlow reads uiEventProcessor.messageEvents the same way. The surrounding APIs are being reshaped. UiEventProcessor now takes a SettingsTracker, has an internal constructor, and calls logoutUseCase.onLogout. SettingsSectionMapper already dispatches SettingsUiEvent2 values, including a LanraLiaClicked whose argument is now called balanceStatus. So the view model has to follow these changes rather than keep the old names alive.

I import containsMatchingItem directly and call it unqualified, keeping the per-emission tracking and its comment as they are. dispatchUiEvent's parameter becomes SettingsUiEvent2. For the processor's channels I call getNavigationEventsFlow() and getMessageEventsFlow(), and still wrap them with receiveAsFlow so single-collector delivery holds. The dialog processor's navigationEvents access stays, and I should check that its API didn't move too. The processor still sends messages like SettingsUiEvent.LogoutSuccessful, so whatever collects infoFlow probably still matches on that type. Tests should confirm that a view is still tracked on each matching emission, that dispatched events reach processUiEvent, and that navigation events from both processors come out of navigationFlow.